When saving partition notification settings fails with an API error, the screen just stays put and says nothing. The user can't tell whether the save worked. They should get a short "try again" message so they know to retry.

Right now the save in PartitionNotificationFragment calls back() only after the update returns without throwing. If HUB6APIRequestException is caught, the catch block does nothing but leave a comment. The finally block still hides the loading indicator, so the user sees the spinner vanish and stays on the same screen with no explanation. Silence is the problem. The error is caught and discarded with no feedback.

I'll show a message from the catch block using the project's existing ToastHelper.showTryAgain with requireContext(). That is simpler than building an inline error view, and it probably matches how other screens report failed requests. I still need to confirm that. The finally block still dismisses the loading view, and cancellation doesn't enter this catch, so cancelling won't trigger the toast. A test should check that an API failure shows the message and doesn't navigate back, and that a successful update navigates back with no toast.